Lifecycle-bound work in this function, and in its sibling launchers, goes through an unclear helper, `Z_2.l`, that hides which lifecycle state gates the block. Each of these call sites should state plainly that its block runs only while the owner is started, so the behaviour is readable and maintainable.

Right now `RepeatOnLifecycleContinuation` hands `activity` and a `RepeatOnLifecycleBlock(scope, ref, null, fragmentActivity)` to `Z_2.l`. The name gives no hint of the target state or of how cancellation and restart work, so anyone reading the code has to guess. I'll call the AndroidX `repeatOnLifecycle` extension on `activity` directly and pass `Lifecycle.State.STARTED` explicitly, keeping the same block instance. I'm choosing STARTED because it is probably what the helper did, but that needs confirming so the timing of the block doesn't shift. I'm not keeping a renamed wrapper, because a wrapper would keep the state implicit.

Every other launcher (premium, wallpaper, evolution, playback, the ad launcher, and so on) changes the same way. Each gets the `repeatOnLifecycle` import, and the `Lifecycle` import where the short form is used. Once nothing references `Z_2`, that import can go. I'm leaving the odd `x_2()` ref alone here; it still needs a look. A test should pin down three things: the block starts on reaching STARTED, it is cancelled on stop and relaunched on the next start, and the call only returns once the owner is destroyed.